In the product quotation list, a row whose quotation has a last price but no percentage change does not display properly. Such a row should still show the last price formatted to the product's price scale, show "--%" where the change would be, and still flash the market area red when the price differs from the last one remembered. Partial quotes happen in practice and should not break the list.

ProductListAdapter2 binds each ProductListItem by writing the quotation's last price into ask_price and its percentage change into bid_price. It also compares the new price with a previously stored price in SharedPrefsUtils to colour the layout_market background. The percentage is probably used without a null check, so when the quote omits it the row either fails or shows something meaningless. The fix belongs in the binding step: treat a missing percentage as unknown and render "--%". The price formatting and the flash comparison should run independently of it, so that one absent field does not suppress the others. I would rather not default the value to zero, because "0.00%" would claim the price is flat when the change is simply not known.

The test seeds a previous price of "60.0" under key "1". It then binds a crude oil item with priceScale 2, marketStatus 3 and lastPrice 62.1, and no percentage. It reads row index 1, probably because index 0 is a header; that needs confirming. It should pin down three things: ask_price reads "62.10", bid_price reads "--%", and layout_market's ColorDrawable equals half_red for the rise. I still need to check how the adapter builds the stored-price key, and whether marketStatus 3 affects what is drawn.